When the app crashes, our crash handler shows a dialog, and confirming it closes every activity. After that, though, the crash never reaches the system's default uncaught-exception handler, so the process is probably left in a broken state instead of terminating normally. After the user dismisses the dialog, the app should exit the way it would on a crash without our handler.

Right now uncaughtException in CrashHandler calls handleException(ex), then opens a dialog on a fresh looper thread, because the crashing thread can't continue. The button's onClick calls ActivityUtils.finishAllActivities(true) and does nothing more. mDefaultHandler holds the system's default handler, but nothing passes the crash on to it. The crashed thread is left dead, and the process goes on without any normal crash termination.

The fix is to forward to mDefaultHandler after the activities are finished. The click runs on the dialog thread, long after uncaughtException has returned, so the original Thread and Throwable have to be carried over to it. I'll store both in fields when uncaughtException is entered and read them back in onClick. I'm choosing fields over making the parameters final and capturing them, to match the existing field style. That choice still needs a check against how the dialog code is built. mDefaultHandler may be null, so the call is guarded. A test should check that a confirmed crash calls the default handler with the same thread and exception.